After a scale-out visibility animation ends, the view still carries the target-visibility tag, so other code that reads that shared tag, such as ViewUtils, sees an old target as if a transition were still pending. The tag should be cleared when the animation finishes, and a newer target must never be lost.

Today `animateScaleOutVisibility` stores `targetVisibility` under `R.id.view_target_visibility` and then cancels any running animator. The end listener applies the visibility and clears `R.id.view_visibility_animator`, but never clears the target tag. That tag stays set for good, which is the stale state. The existing comment already says the old animator's end callback clears "the tag" and that the new animator then overrides both. The code does not do that yet.

I'll make the end listener clear the target tag, but only when it still equals this animator's `targetVisibility`. ViewUtils shares the tag and may already hold its own newer target, and I must not wipe that. Because cancelling now runs that clearing, the new `setTag` has to move after `cancel()`. Otherwise, when the old and new targets are equal, the old callback would erase the value just written. One limit is that a plain value comparison cannot tell apart a ViewUtils write of the same value. That case would still be cleared. Tests should check three things: the tag is null after a normal end, the new target survives a cancel and restart with the same target, and a different value written by other code is kept.